The date helpers in Tools have numbered names (times3, times4, times5, dateToLong1) that say nothing about their output, and times3 and times4 do exactly the same thing. Readers of the adapters and activities cannot tell which format they get. Give the helpers descriptive names and keep a single title formatter.

In this adapter, onBindViewHolder fills tvTitle with Tools.times3 of the item's title. times3 formats a long with the TITLE pattern, "yyyy年MM月dd日", and times4 has the same body. The click handler builds the "title" extra from tvTitle's text, so that extra carries the same formatted string, and its comment names times3. I am folding the two into getTitleDate, renaming times5 to getMinuteTime and dateToLong1 to dayToLong. I am not keeping the old names as aliases: every caller is inside the project, and aliases would keep the confusion alive. The format bodies stay the same, so the text users see should not change. The "ids" key here and the "id" key in NoteListapter stay as they are.

Other places need the same update. DateAc's toolbar title switches from times4 and dateToLong1 to getTitleDate and dayToLong. NoteListapter's intent extra and its comment change too. MessageListapter switches to getMinuteTime, and so does getTimeWithStr. The Tools class comment needs the new names. The date test should pin that dayToLong("2024-03-05") gives midnight that day, that getTitleDate gives "2024年03月05日" for both that day and a create_time on it, and that getMinuteTime gives "2024-03-05 08:09".